When the image size is read from a picture URL in PicProcess, the input stream and the HTTP connection stay open if connecting, reading or decoding throws partway through. Both should always be released, even on failure, so repeated lookups do not leak connections or streams.

Right now the method opens an HttpURLConnection to picUrl, connects, gets the input stream, decodes it with BitmapFactory.decodeStream, reads the width and height, recycles the bitmap, and only then closes the stream and disconnects. Any exception along the way skips the cleanup. That includes a failing connect or getInputStream, and a null bitmap when decodeStream cannot decode, which turns into a NullPointerException on getWidth. The stream and connection then stay open.

I'll wrap the work in two nested try/finally blocks. The inner one closes the stream and the outer one disconnects. The stream only exists after getInputStream succeeds, so it needs its own scope. I can't use try-with-resources on the connection because HttpURLConnection isn't Closeable. iw and ih move out of the try so the aspect-ratio code after it still sees them. Exceptions still propagate to the caller as before; I'm only making cleanup unconditional. A test should check that disconnect and close run when decoding fails or the stream throws.